Pages break on ordinary input. A request value containing an apostrophe, such as O'Neil, breaks the database query it is placed into. Values with &, <, > or quotes are written raw into the HTML page. A SQL object that defines only a SELECT, with no WHERE or ORDER part, produces an invalid query. Statements are sometimes never closed. The upload wait can hang if it is notified too early. Values should reach the database and the page exactly as entered, and SELECT-only objects should work. Cleanup and upload waiting should be dependable.

When the template engine fills a `**var**` marker, it appends whatever `fillVars` returns directly into the output line. A value like "Anna & B" therefore reaches the browser as a bare ampersand, and a name with an apostrophe or angle bracket changes the markup around it. I want each filled value encoded for HTML: &, <, >, double quote and single quote become entities. The ampersand has to be replaced first, or the other replacements get encoded twice. Some variables probably carry markup on purpose. The `VO_REFERENZ` entries in `no.user` look like the marker for those, so I skip encoding when `"VO_REFERENZ" + var` is present. The exact meaning of that prefix still needs a look.

The query builder has the same kind of problem on the database side. It splits `no.SQLstring` on "|" and pastes each resolved request value straight into the SQL text, so O'Neil ends the string literal early. The code already knows exactly which tokens are values. So instead of escaping quotes myself, I collect those values in order, put "?" in their place, and bind them with `setString` on a `PreparedStatement`. That keeps the quoting rules with the driver. The string that gets prepared is `no.SQLstring`, which is probably reassigned from the rebuilt buffer in the lines between. I need to confirm that, or the placeholders never reach the driver. Every value is bound as a string, so numeric comparisons depend on the driver converting them. Templates that put their own quotes around a marker would now produce a literal '?' and need checking.

Before binding, the code concatenates `NAS_SELECT`, `NAS_WHERE` and `NAS_ORDER`. `Hashtable.get` returns null for a missing key, and `StringBuffer.append(Object)` turns that into the text "null". A plain SELECT-only object therefore fails. I append each optional part only when the key exists.

The prepared statement is created with scroll-insensitive, read-only settings, because the paging logic steps through rows with prev, next and jump. I also add it to `free_stmt` right after creating it. Today it is only registered when `rs.next()` succeeds, so a query with no rows leaves its statement unclosed. In the cleanup loop, `cancel()` can throw, and the `SQLException` then skips `close()`. I move the close into a finally block so it always runs.

The upload path registers the thread with `UploadRegistry.setComfireThread` before entering the synchronized block where it waits. If the uploader notifies in between, that notify is lost and the wait can block indefinitely. I move the registration inside the block, just before `wait()`. The notifier then cannot get the monitor until `wait` releases it. This assumes the notifying side also synchronizes on `registerobject`, which I should verify.

The tests should pin down each behaviour. The free-page test should send "Anna & B" and expect "Anna &amp; B" in the output, while the gateway value still appears unchanged. The template test should add a row for O'Neil and query it through a `|**who**|` marker with the raw apostrophe. It should expect one row rendered as O&#39;Neil, which covers both the bound parameter and the HTML encoding. A page with only `NAS_SELECT` and `NAS_MR = 1` should return just the first row, proving no "null" text ends up in the query. The existing list assertions should keep passing as they are.